Deleting a defect from the create form only leaves the form, even when it was opened for a create request that is already stored. That request and its photos stay queued. Deleting should remove the stored request and its photos and return to the map. A brand-new, unsaved defect should still just close its form.

Today deleteDefect in DefectCreateViewModel always calls mapScreenNavigator.navigateBack(). That is right for a new defect, which has nothing stored yet. But the form can also be opened for a stored create request, and then screen.requestId is set. Going back leaves that request and its photos in place, so the defect the user meant to delete is still queued. The fix is to branch on screen.requestId. When it is null, I keep the plain back navigation and return early.

Otherwise I launch DefectLoadLambda in mode 3 on viewModelScope. It reuses loadJob, and per the comment it deletes the request with its photos and shows the map. Running it through loadJob keeps to the form's existing load path, and I only start it when no job is active. Otherwise a double tap, or a tap while a load is running, would start a second delete. Tests should pin three things. A null requestId only navigates back. A stored requestId deletes the request and its photos and shows the map. A repeated tap while the job is active starts nothing new.